Clicking a tab in the TV side rail should behave exactly like tapping the same tab in the phone bottom bar or the category tab row. Right now the rail switches sections on its own terms. All tab clicks should go through one shared route-opening path, so the surfaces stay consistent.

Today RailLayout destructures each Tabs entry as a Triple of route, label key and icon, and its clickable calls vm.showSection(route) directly. The shared Tabs list is becoming a list of PhoneTab values. Each carries a route, a label, and an icon wrapper whose real ImageVector is read through tab.icon.real. The phone scaffold and CategoryTabs will both route clicks through the shared openTab(vm, tab) helper. If the rail keeps the old Triple destructuring, it no longer compiles. If it keeps calling showSection directly, it becomes the one surface that skips the common tab action.

I'll bind route, key and icon from the tab's fields so the selection check (navState === route) and the rendering below stay untouched. The click will call app.player.openTab(vm, tab). It is probably worth checking that this qualified reference resolves to the same helper the other surfaces use. A test should confirm that clicking each rail tab ends in vm.showSection with that tab's route, and that the selected highlight still follows navState.